When a player reaches a new trophy and returns to the app before that trophy's benefits arrive from the server, the trophy card can show the previous trophy's remaining counts, or "null" for a booster. Until the counts arrive, the card should list the new trophy's rewards with no remaining count, and then show the correct ones.

Today getRemainingRewards always asks createRewardsList to append remaining-use info. It reads whatever benefitsManager.freeBoosters holds at that moment. Right after a promotion, a refresh may still be on its way. The map then holds the earlier trophy's counts, so Silver's rewards can get Bronze's numbers. When the map has no entry for the new trophy's dailyBoosterType id, the left_today_appendix string is formatted with a null value and the card literally shows "null". BenefitsManager is getting a countsArrived flag. It is false before the first answer and is cleared whenever a fetch starts, so it becomes true only once the latest response has filled the counts.

I'll pass that flag as the withRemainingInfo argument instead of true. That way no stale or partial numbers are shown. Inside createRewardsList, I'll also skip the booster appendix when the map has no entry for that booster's id, so a missing count shows nothing instead of "null". The test should cover this: promote a player to Silver and delay the benefits answer. The card should then list Silver's rewards with no " left t" text. Once the answer arrives, each line should carry its correct count, including the booster's "(1 left today)".